Turning a lexer token into a PDF object goes wrong because the switch cases don't match the token kinds the lexer produces. Literal strings, hex strings and bare words (true, false, keywords) should each become the right object. Parsed objects also need a shared supertype with values set by the program.

The conversion switches on the token's kind, but its case labels are BINARY_DATA, ANGLE_GROUP, BOOLEAN, KEYWORD, STREAM_INTRODUCER, STREAM_INTERCEPTOR and UNTERMINATED_STRING. None of those is a kind in PdfTokenType, which has STRING, HEX_ARRAY and WORD for these tokens. So literal strings, hex strings and words are not sorted as intended. I will use PdfTokenType's names: STRING yields a PdfString and HEX_ARRAY a PdfHexString, each with the first and last delimiter character stripped. WORD takes the branch that checks the text against strings[0] and strings[1] and builds a PdfBoolean from whether the first character is 't'. The rest of that branch stays as it is.

Separately, PdfObject will extend the abstract PdfValue so that parsed objects and program-set dictionary values share one type. The other subclasses still need a check to see that nothing conflicts. Tests should feed tokens "(abc)", "<4142>", "true" and "false" and check the object type and value of each.